The SOAP transport layer does not hang together. The two sender implementations disagree with the shared interface and with each other on what the send and release methods are called. The processor also builds a default handler class that should not be used. The result should be one consistent sending contract, so that either transport can be plugged into the message processor and used or disposed through it.

Today SoapMessageHandler overrides invoke and release. SoapRequestSender overrides sendMessage and release. SoapMessageProcessor holds a SoapHandler, calls sendMessage and release on it, and creates a DefaultSoapHandler when useAlternateHandler is false. With @Override on both implementations, they cannot both match one interface, so the code probably does not compile. I could rename invoke to sendMessage on the old interface, but the processor already overrides its own sendMessage, and reusing that name for the transport call blurs the two layers. I'd rather give both classes a single interface with send and close. close also reads naturally beside dispose. The default branch should build SoapRequestSender directly.

In SoapMessageHandler the credential string is built through Base64Util. I'll switch it to the com.aspose.email.internal.b.Base64 helper. That package name is unclear, so I still need to confirm its toBase64String produces identical output, with the same padding and no line breaks. Tests should check that the toggle selects the right implementation, that a request goes through send and comes back with the response, that dispose reaches close, and that the encoded authorization value does not change.